The delete-photos task, like other view-model callers, writes status messages through opaque state-holder calls such as `k(null, …)` and `i(…)`. Because of this, it is hard to tell what is being set. These writes should use plain, readable state-flow value assignment, with the same messages and behaviour.

In DeletePhotosTask, `viewModel.pendingIntent` is updated in two places, each with a different cryptic method. The empty-photos branch calls `k(null, "无法调起系统删除")`. The result message goes through `i(...)` and is either "已删除 $deleteResult 张照片" or the failure text, depending on whether `deleteResult > 0`. Both calls just set the current value, but the names don't say so. Nothing in the logic needs changing, so I'll make both writes plain assignments to `pendingIntent.value`. The if-expression can stay as the right-hand side of the second one. The early return, the `pendingCount = 0` reset, `clearSelection()` and the reload behaviour all stay exactly as they are.

This only holds together if `pendingIntent` and the other view-model holders are typed as `MutableStateFlow`. The other tasks and callbacks that write `pendingIntent`, `isLoading`, `gridColumns` and similar holders need the same conversion. A test should check that each branch still publishes the exact message string, and that `pendingCount` ends up at 0 on both paths.